On the grand total screen, skipping a workout with a missing name shifts the rows after it into the wrong slots. Also, leaving the screen and coming back keeps the old rows and total, so figures pile up or double. The list and total should be correct every time.

In adjustData, each workout with a non-null namet and nameu calls getTotalFromWorkout with the loop index from forEachIndexed. Workouts with a null name get no row, though, so after the first skip the index runs ahead of the rows actually built. The comment above the loop already says skipped workouts produce no row. The position that matters is the next free slot, so I pass tablelist.size instead and drop the index entirely. I'm probably right that getTotalFromWorkout adds one entry to tablelist per call, but I should check that before relying on it. An alternative is keeping a separate counter, but that duplicates what the list size already tells me.

onDestroyView already resets gViewModel.fillFields so the next view rebuilds the list. Because grandTotal, tablelist and totalist survive on the fragment instance, a rebuild would add onto stale data. So I zero grandTotal and clear both lists there too. A test should cover a null-named workout in the middle of the list, checking that the later rows and the total are right. It should also check that destroying and recreating the view gives the same total rather than double it.